The PickAddressTest setup signs in with phone 13800000004, but the test can begin while the login state of an earlier test is still held. It then runs against the wrong account and can fail intermittently. Setup should not finish until this phone's account is the one in effect.

Right now the @Before in PickAddressTest calls JobSteps.signIn(server, "13800000004") and goes straight on to the test. The trouble is that PilotApp.getAccount() can still return the account left by an earlier test in the same run, or it can still be null. So the address-picking steps may run before this phone's account is in place. When that happens the order of the tests decides whether it passes.

The fix is to wait in setup, using JobSteps.waitFor, until PilotApp.getAccount() is non-null and its tel equals "13800000004". The null check has to come first so the wait does not throw before login completes. Checking the tel, and not just that some account exists, is what rules out the stale account. The other sign-in test classes (one-tap order, company options, book car now) use the same wait with their own numbers. The test passing after any other test is what shows the fix works.